The save-to-Creations test for the collage editor checks that the PNG is written, that the toast text is right, and that CreationsActivity2 is launched. It never checks that the gallery actually shows the new file. A save could succeed while the gallery stays stale, and this test would still pass. The test should cover the whole path.

Right now the test saves a collage and asserts that the file at the app-constants path exists and is non-empty. It then checks the "Saving photo in your Creations" toast. Last, it reads the next started activity's component class name and compares it to CreationsActivity2. That proves navigation happens, but not that the screen we land on lists the saved image. Whether the gallery loads its contents from the directory in onCreate, or from intent extras, is the part I need to check in CreationsActivity2.

I'll keep the captured Intent and use it to build CreationsActivity2 with Robolectric, running it through setup so its lifecycle fills the grid. Then I'll assert that the adapter of the creations_grid GridView returns the saved File at position 0. Putting the newest creation first is the behaviour I want pinned down. Equality against a File assumes the adapter's items are File objects, which is probably the case but still needs a look. The imports for Intent, GridView and R may also need adding.